The payments test stops at checking the status code, TRANS_ID and the receipt download. It never opens the payment status screen, so nothing confirms that the screen shows the amount paid in words. A regression there would go unnoticed. The test should open the screen for the completed transaction and check that the words for the amount appear.

Today the test confirms that the intent shown after payment targets PaymentStatusActivity and carries the transaction as TRANS_ID. It checks that paymentStatus reports "1", then moves on to the receipt PDF and the progress stepper. The screen itself is never launched. The amount is part of the transaction's origin data (EMD, handed back as the app sent it), and the screen renders it as words, and none of that is exercised. The screen probably reads the applicant's details from the in-memory PersonalDetailsRepository singleton that Home fills before payment. Launching the screen cold would leave that empty, so first I fetch the details through the app's own PersonalDetailsRepository.getPersonalDetails(screen) and add the response's resData to the singleton. That keeps the state as Home holds it, rather than faking values.

Then I launch the activity with the same intent through AppDriver.launch and poll with AppDriver.until. The screen probably fills in asynchronously, so the wait is on a visible TextView whose text starts with "Eleven thousand one hundred eighty". I match on the prefix so that any trailing wording or currency suffix does not break the test.